The profile "About" screen crashes when it is opened without a usable profile in its intent extras. Separately, after the scroll layout adjusts, the action bar background turns invisible rather than showing the intended orange. The screen should open without crashing, and the bar should stay orange.

In onCreate, NewProfileAboutActivity sets the content view, calls readIntentExtras(), and then carries on. It registers with DataPacketQueueProcessor and continues setup on the assumption that displayedProfile is populated. When the extras do not yield a profile, later code probably dereferences displayedProfile and crashes. I will return early right after readIntentExtras() when displayedProfile is null. The return sits before addActionReceiveListener, so no listener is registered in that case. onDestroy still unregisters the same actionCodes, so I need to check that unregistering something that was never registered is harmless. I should also look at whether readIntentExtras already finishes the activity in this case. If it does not, calling finish() may be needed so the user is not left on a blank screen.

The colour bug has a simple cause. ColorDrawable takes ARGB, and 0xF47727 has a zero alpha byte, so the bar is fully transparent. Using 0xFFF47727 makes it opaque.

A test should launch the activity with no profile extra and confirm it does not crash. It should also confirm the action bar colour is opaque after the margin adjustment.